When a signed-out user taps to start a live from the live list, the sign-in screen opens, but its result never comes back to the list. The list cannot tell when sign-in finishes or carry on. Sign-in started for a result should report back to the calling activity under the given request code.

Today `startLoginForResult(activity, requestCode)` ignores `requestCode` and calls `toLogin(activity)`. That goes through the callback registered with `LiveManager`, so the host probably starts its sign-in screen without asking for a result. As a result, `onActivityResult` in the caller never fires with the code it passed. Changing the callback interface is a broader change. Instead, I call the host's `ActivityLauncher.toLogin(activity, requestCode)` directly, which opens the host sign-in screen for a result. `toLogin` and the other callback-routed paths stay as they are. The class comment needs a note that this one method bypasses the callback.

A Robolectric test should open the live list, click `start_live` while signed out, and read the next activity started for a result. It should assert that the component is `LoginActivity` and that the request code is 10011, the code the list probably passes. I still need to check that the list handles that code in `onActivityResult`.